The bonus list (screen 75) offers one entry per bonus level, but choosing its last entry does nothing, so the final bonus level, 31, can never be played. Every entry in the list should start its own bonus level, and finishing that level should record its result the same way as for the other levels.

In runAction, menu actions from 161 up to but not including 166 map to bonus levels 26 to 30 through `s.spacing - 161 + 26`. Screen 75 carries one entry per bonus level, so a sixth entry gets action 166. That value falls outside the range and the entry silently does nothing. I want to widen the upper bound by one, so that 166 maps to level 31, and update the comment to tie the range to the entries of screen 75. I keep the existing arithmetic instead of adding a separate case for the last entry.

The existing test only works with the generated data's single bonus level, 26, which gives a two-entry screen whose first entry is 161. I need to extend GenData to write 32 levels with types 26 to 31 set to bonus and built in mode 8. After that, ProgressTest should check six entries with the last at 166. It should set `MainMenuScreen.bonusLevel` to 30, confirm `unlockLevel(31)` is false, and move down five times to the last entry before selecting it. Then it should assert that startMode is 31, mode is 8 and the hero is alive. Finally it should send the key sequence that probably ends the level and returns to screen 75, and check that `itemHeights[31]` is -1. That pins down the off-by-one at the top of the range and confirms the result is recorded.